The rating gate dialog builds every click handler and close action as its own anonymous inner class: one per star, one for the rating Submit, and one each for Skip and Send on the feedback pane. It also repeats the same "report onClosed with the chosen stars" runnable in three places. The other SDK screens being added handle these through a few shared, named listener and runnable classes. This dialog should follow that same style. Every tap, back press and close path must behave exactly as it does today, so no app sees a different callback.

Today each star in the star row gets a fresh `View.OnClickListener` that captures a per-iteration `final int value` and calls `selectStars(value)`. The submit button gets another anonymous listener that calls `submitRating()`. On the feedback pane, Skip's listener and Send's listener call `finishWith` with an inline `Runnable` and `submitFeedback()`. `onBackPressed` and the empty-text branch of `submitFeedback` each build the same inline `Runnable` that calls `callback.onClosed(selectedStars)`. That gives three copies of one closing action and a cluster of anonymous classes. The new beta feedback dialog and the ad display activity are written against named classes instead: a `DialogRunnable` constructed with a kind, and click listeners constructed with the owner and a kind. I want this dialog to match them.

My plan is to replace each anonymous class with an instance of a named class that holds the dialog and an int kind, and to give the dialog package-visible static entry points the named classes call back into. Submit, Skip and Send go through `RatingGateClickListener` with kinds 0, 1 and 2. The stars go through `RatingDialogClickListener`, which carries the star value and a kind of 1. Why the stars use a separately named listener class is unclear from the names alone. I'll check that its kind 1 really routes to the star handler and not to anything the gate listener's kind 1 means. The closing runnables become `DialogRunnable` kinds 0 (send with nothing typed), 1 (skip) and 2 (back).

I could route all three close paths through one static method, since they do the same thing. I'm keeping `notifyClosedAfterFeedback`, `notifyClosedFromFeedbackPane` and `notifyClosedOnBack` separate. Each kind then has its own documented entry point, so a later change to one path, for example reporting back presses differently, doesn't silently affect the others. The click entry points take the `View` argument even though they ignore it, which keeps their signatures lined up with `onClick`.

The edge cases are about preserving capture semantics. Each star listener must still carry its own value, so passing `value` into the constructor per iteration keeps that. The close runnables previously read the `selectedStars` field when they ran, not when they were created. Reading `dialog.selectedStars` inside the static method keeps that same timing. `finishWith` stays unchanged: it sets `finished` before running the action and dismissing, so the safety net for window destruction still shouldn't double-report. The Skip comment about matching back's outcome should stay with the Skip wiring.

`DialogRunnable` also has to exist with a shape that fits here. The beta feedback dialog constructs it with its callback and kind 3, while I pass the rating dialog. Its constructors and kind dispatch need a look so that kinds 0–2 reach the rating dialog's static methods and kind 3 stays the beta dialog's dismissal. The two listener classes need the same check for their kinds.

Tests should pin down observable behaviour through the dialog. Tapping star N selects N and enables Submit, and Submit then proceeds as before. Skip, back, and Send with blank or whitespace-only text each deliver exactly one `onClosed` with the stars chosen at that moment, and the dialog dismisses. A later destruction path must not produce a second callback. Send with real text should still follow the feedback path unchanged.